The Follow tab shows nothing useful: it inflates the discover layout and displays no posts. It should show the posts of the people the user follows, with the same pull-to-refresh and paging as the home feed, and ask the user to log in first.

FollowFragment currently extends BaseFragment and only inflates R.layout.fragment_discover and binds ButterKnife, so the tab has no data at all. HomeFragment is becoming a real feed, with pull-to-refresh, load-more on scroll, a FeedAdapter, an empty view and EventBus log-in handling. It also exposes two protected hooks, requestFeed(service, token, page) and needsLogin(). The follow feed differs from it only in which endpoint it calls and in requiring a logged-in user.

So rather than copy that list, paging and refresh code, I make FollowFragment extend HomeFragment. I override requestFeed to return service.getFollowFeed(token, page) and needsLogin to return true. It inherits onCreateView, so its own inflation and ButterKnife binding go away. I still need to check that HomeFeedApiService declares getFollowFeed with the same signature as getHomeFeed. I also need to check how HomeFragment uses needsLogin when there is no token, for example on a first refresh while logged out. A test should open the follow tab logged out and see the log-in prompt. Logged in, it should see lv_home fill from the follow endpoint.